The redeem screen misbehaves in a few related ways. If loading the product list fails, the loading dialog stays on screen forever even though the error is reported. The network request also keeps running after the fragment is destroyed, and its result can arrive afterwards. After the activity is recreated, the reused view still works against the old activity. The tab bar's left and right scroll buttons can also get stuck hidden once you reach either end. The aim is for the dialog to always close, for stale work not to land on a dead fragment, and for both scroll arrows to show correctly.

Today the product load chains getProductList through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success it builds products, calls refresh() and dismisses progressDialog. On error it just hands off to ErrorHandler.create(), so the dialog is never dismissed on failure. The Subscription returned by subscribe is thrown away, so nothing can cancel the request when the fragment goes away. The success lambda can then touch the adapter and dialog of a destroyed fragment.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override, before calling super. I prefer onDestroy to the existing, empty onDestroyView. On a repeat call onCreateView reuses rootView instead of inflating it again, so the view outlives onDestroyView. Cancelling there could drop a load the retained view still needs. For the error path I'll replace the bare ErrorHandler.create() with a lambda that dismisses progressDialog and then calls ErrorHandler.create().call(throwable). That keeps the existing error reporting and closes the dialog on both paths.

The repeat-call branch of onCreateView assumes the activity field from the first call is still valid. A configuration change can recreate the activity while the fragment and its cached view survive. So in that branch I'll reassign activity from getActivity(), and fix the comment so it no longer says the activity is already set.

The scroll-button logic keyed on cumulativeDx changes only one button per end branch. At offset 0 it hides the left button but leaves the right one in whatever state it was in. At the far right it hides the right button and never brings the left one back. The middle branch shows the left button; whether it also shows the right one is something I still need to check. Scrolling hard to an end can leave the opposite arrow hidden. At 0, I'll show the right button only when tabBar.getWidth() exceeds rtInfo.width, because a bar that fits the screen needs no arrow. At the right end I'll make the left button visible. One edge case is a bar exactly as wide as the screen: at offset 0 the first branch matches, and since the width is not strictly greater, the right button is hidden, which is correct.

Tests should pin down four things. A failing getProductList dismisses the dialog and still reaches the error handler. Destroying the fragment before the response arrives means refresh() is never called. A recreated activity is picked up on the repeat onCreateView path. At each scroll end, the opposite button is visible when the bar is wider than the screen, and at offset 0 the right button is hidden when the bar fits.